The zoom buttons on the navigation zoom panel still zoom the map after they have been disabled. When zoom in or zoom out is turned off, only the icon looks greyed out, and tapping the button still changes the zoom. A disabled zoom direction should do nothing when tapped, so the visual state and the behaviour agree.

Right now the method that receives enableZoomIn and enableZoomOut stores them in zoomInEnabled and zoomOutEnabled and calls setEnabled on zoomInIcon and zoomOutIcon. The comment there notes that the buttons keep their click listeners, so clicks still reach onClick. onClick only compares the view id against R.id.btn_zoom_in and R.id.btn_zoom_out and then calls zoomIn or zoomOut, never reading the stored flags. A disabled direction therefore still zooms. I could disable the button views themselves, but the design deliberately toggles only the icons, and the flags are already kept. The smallest fix is to check zoomInEnabled and zoomOutEnabled in onClick. I will also update the comment so it explains why the listener stays.

One catch: the flags are declared without initial values, so they default to false. If onClick reads them, the buttons would be dead until the setter is first called. I will initialise both to true so the panel works before any state is pushed. A test should check that a disabled direction ignores clicks, that the other direction still works, and that a fresh panel responds to both buttons.